The field names in the game DAO implementation don't match what they hold. The one called "game item" upsert actually holds the unlock-tokens adapters. The one called unlock-tokens holds a different pair. The plain "game item" adapter is really the game-status insert adapter. Please rename them so each name says which table it writes to, and keep behaviour exactly the same.

Today GameDaoImpl has three misleading fields. gameItemUpsert is built from UnlockTokensInsertAdapter and UnlockTokensUpdateAdapter. unlockTokensUpsert is built from the UnlockToken insert and update adapters. gameItemAdapter is a GameStatusInsertAdapter. Anyone reading DaoCallDispatcher sees case 1 calling "gameItemUpsert" and case 2 calling "unlockTokensUpsert", and the names point at the wrong tables. The constructor comment says each field pairs an insert adapter with the update adapter for the same table, so each name should follow that table. I rename gameItemUpsert to unlockTokensUpsert and gameItemAdapter to gameStatusInsertAdapter. The field that holds the UnlockToken adapters becomes defaultGamesFlagUpsert, the role I believe that table plays. That belief probably needs confirming against the entity before I settle on the name. I keep the same constructor calls and only move names, rather than swapping which adapters go into which field. That way the runtime wiring doesn't change.

The dispatcher has to follow. Case 1, case 2 and case 4 must point at the renamed fields, so each case still reaches the same adapter object as before. I also rename the GameDao.insertUnlockToken parameter from unlockTokensUpsert to unlockToken so it no longer looks like the field. Other references to the old field names still need a search. A test should check that each dispatcher case still writes through the same adapter as before.